In EarthActivity, the overridden listener and adapter methods still use placeholder parameter names such as arg0 and arg1. This makes the page-selection logic and the pager adapter hard to read. The parameters should carry names that say what they are, such as position, state, view and object, matching the cleanup going on in the other activities. Behaviour must not change.

EarthActivity overrides onPageSelected, onPageScrollStateChanged and isViewFromObject with parameters named arg0 and arg1. In onPageSelected, arg0 is the selected page index. It is stored in currentPage, passed to pageIndicator.updateIndicator along with adapter.getCount() + 1, and switched on to rerun that page's animation, such as animatePrice(0) for page 0. In onPageScrollStateChanged, arg0 is the scroll state and only gets logged. In isViewFromObject, the two arguments are compared by identity, because instantiateItem returns the view itself. The placeholder names hide all of this, and the nearby comments have to make up for it.

I'm renaming the parameters to position, state, view and object, which are the conventional names for these callbacks. I'm updating every use in the method bodies, including the switch, the log string and the == comparison, so nothing is left pointing at an old name. Since only local parameter names change, signatures, override resolution and behaviour all stay the same. Compiling the file is the real check. Other activities are getting the same treatment for their pager adapters, click handlers and HTTP callbacks, so this keeps naming consistent across the project. No new test is needed beyond confirming that page selection still updates the indicator and reruns the animations.